On the VM detail screen, the disk list is not guaranteed to follow the order in which disks appear in the VM's configuration. The configuration model only offers disks as a map from key (scsi0, virtio1, ...) to value, and a map does not promise any order. Users who compare the screen with the Proxmox configuration should see disks in the same order. The model should carry disks in configuration order, and the detail screen should list them that way without failing on the new element type.

Right now the disk section of VmDetailComposables walks rawDisks when it is not null. It casts each element to L3.i_2 and reads the key from field d and the value from field e. It then calls parseDiskConfig on the value and lays out a padded row for each disk. VmConfig.disks is typed as Map<String, String>, so any ordering comes from whatever map the parser happens to build. The type does not promise an order. I could keep the Map and make sure the parser builds an insertion-ordered map. But that promise would live only in one implementation, and any later copy or transform could silently drop it. Changing disks to a List<Pair<String, String>> makes configuration order part of the model's contract, and I am updating the KDoc to say so.

With that type, the elements that reach this loop are probably kotlin.Pair instances. The cast to L3.i_2 and the reads of d and e then need to become a cast to kotlin.Pair with getFirst() and getSecond(). It is unclear whether L3.i_2 is the same class. Naming Pair directly makes the intent readable and ties the loop to the model's declared element type. The null check on rawDisks and the per-pass parseDiskConfig call stay as they are. An empty list simply produces no rows. I still need to look at how rawDisks is derived from VmConfig.disks: if that path converts the list back to a map or otherwise reorders it, the fix is lost. The parser that fills disks, and any other consumers of the old map, have to be moved to the list as well.

While I am in this file, I also want to replace the unclear lifecycle names in the GuestViewModel lookup. d0_2 becomes ViewModelStoreOwner, W_2 becomes ViewModel, androidx.lifecycle.j becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and L1.a.b becomes CreationExtras.Empty.INSTANCE. The behaviour should not change: a missing owner still throws IllegalStateException with the same message, and the factory and extras are still passed to M4.c_2.W. The imports of W_2, d0_2 and v_2 go away. The r_2 and h0_2 imports now point at f0 and u, and I need to check that those packages resolve to the classes this file actually uses.

A test should build a VmConfig whose disks are out of alphabetical order, for example virtio1 before scsi0, and assert that the rows come out in that same order. The test should also confirm that the loop no longer throws a ClassCastException on Pair elements. A second test can keep the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error path covered.